Today the test suite cannot exercise the app's handling of HTTP error answers. The stub server always answers, and a subscriber that throws inside an EventBus handler is only logged, so it goes unnoticed. I want tests that can make the app's calls fail with an error status and that fail when a handler throws. Then login, checkout, payment and the accounts screen can be shown to degrade gracefully instead of crashing.

Right now the base test class starts the stub server once and sets `elzabaeh.baseUrl` to its root. After each test it clears EventBus's static `defaultInstance` to null, so the next test gets the library's default bus, and that bus only logs a subscriber's exception. So a handler that crashes on a null body passes silently. There is also no way to send the app's calls somewhere the stub answers with an error. Retrofit caches its API in the static `SingletonRetrofit.retrofitApi`, so changing the property alone would not take effect once the API is built.

Before each test I will install a fresh bus built with `throwSubscriberException(true)`. A failing handler then surfaces in the poster and fails the test. I will add a `serve(path)` helper that rewrites the base URL and nulls the cached Retrofit field, so the next call rebuilds it. Any path other than "/" is unserved and gets a 404 with no body. `resetStatics` will call `serve("/")` so later tests are not stuck on a broken path. Model code that assumed a body, such as `FinishOrderModelImp`, has to treat a null body as an error. Tests should pin that login, ordering and payment only hide their spinner and keep state, and that the accounts screen stays empty.